Editing a saved purchase invoice fails as soon as it is stored again. The validation step the screen calls before confirming throws an "unsupported" error, so no edited invoice can be saved. Saving a new invoice hits the same error when the screen checks prices against earlier purchases. What is wanted: an edited invoice with a line that has no quantity or no purchase price is refused with a message naming the product, and the table focuses that cell. A valid edit goes on to the confirmation. A new invoice warns about lines bought dearer than before, and saves without asking when there are none.

Right now `updateRecordPurchase` and `chkPrePurcPrice` in `PurchaseDAO` both throw `UnsupportedOperationException("Not supported yet.")`. The invoice screen calls the first while updating an edited invoice and the second while saving a new one, so both flows stop with an exception instead of a message. The purchase order DAO needs the same validation for its edit path (`updateRecordVal`), and I'll give it a matching shape. The controller is also being changed so that create, update and return each send back a `MsgReturnModel` with "0" on success. That means the screen expects these model-style replies throughout.

For `updateRecordPurchase` I build a `MsgReturnModel`, cast the argument to `PurchaseModel`, and walk `getListofitems()` by index. The index matters because the reply has to carry the row to focus. The first line with `getQuantity() <= 0` returns at once with row `index`, column 7, a message naming the item, and `setReturnFlag(true)`. Next, `getUnitprice() <= 0` is checked the same way with column 9. Quantity is checked before price within each line, and the first bad line wins. If every line passes, the message is "1", which the screen reads as "go on to confirmation". Any exception is logged and turns into "Unable to Update Purchase Invoice". This method only validates; the actual save still goes through `updateRecord`, wrapped by the controller.

For `chkPrePurcPrice` I reuse the existing `getPurchaseChecked(itemCode, mrp, unitprice, shopid)` rather than writing a new query. A result of 2 means the price is higher than the last purchase at that MRP. The shop id comes from `ShopUserInfo.shopid`, so I import that. I append one line per dearer item and return the text. An empty string tells the screen to save without asking. If something throws, I log it and return whatever has built up so far. The worst case is a missing warning, not a blocked save.

Edge cases. An empty item list passes validation and gets "1". The screen is probably meant to catch an empty grid before this point, since another test checks that message. A null list would throw and fall into the failure message. The column numbers 7 and 9 have to match the purchase table layout, so I still need to confirm those against `PurchaseTable`.

Tests should pin down the following. Clearing an edited line's quantity shows the screen's message naming the product. A valid edit reaches "Update [F7]" with its confirmation and then the payment pop-up. Saving a new invoice with ordinary prices goes through without a price prompt.